In the collection-way list, a row with no payment info entry still shows the account row, with "null: " as its title and an empty value. Hide the account row when there is no entry, the same way it is already hidden for a file-type entry, so users never see a literal "null".

The adapter sets the visibility of llAccount from paymentInfoValue. Right now it hides the layout only when the value is non-null and isFileType() is true. When paymentInfoValue is null the layout stays visible. The title is then built with string interpolation of paymentInfoValue?.name, which renders as "null: ", and the account text is set to null, so it shows empty. The existing comment describes this as intended, but it is simply a broken-looking row.

The smallest fix is to flip the condition. I hide the row when the value is null or when it is a file type, and short-circuiting keeps isFileType() from being called on null. I could instead guard the text assignments with fallback strings, but an empty label row has no use, so hiding it is cleaner. The text is still assigned while the row is hidden, which does no harm. I'll update the comment to match. A test should cover three cases: null is hidden, file type is hidden, and a normal entry is visible with "name: " as its title.